The pickups screen's interval tab ignores the app's configured interval settings, so every category and calendar is counted and the tab label names neither of them. When the color scheme sets "aspect_categories" or "aspect_calendars", the tab should count only matching pickups. Its label should name the calendar and the category.

The color scheme now reads the interval aspect from its settings. "aspect_unit" and "aspect_direction" pick the interval, and "aspect_categories" and "aspect_calendars" give comma-separated key lists, with categories resolved to their names through the AppConfig source. Calendars are kept by their keys. Aspect.forType now takes a context, probably so that it can reach these settings, and HomeTest's calls have to pass one. The pickups screen's first tab has to use the same filtered aspect for its counter and its title.

The test serves a scheme with categories "bio" and calendars "c2". It offers three pickups: "rest" in c2 today, "bio" in c2 three days out, and "bio" in NORD four days out. Only the second matches both filters, so the counter must start with "1 ", and that rules out ignoring either filter. The label must end with "\nin c2\nfür Bioabfall". That pins the line order (calendar by key, then category by display name) and the German wording.